The Caterpillar class compares booleans against true and false explicitly. In addDamageToMe it also keeps a local variable that is used only once for a single check. This is noise that makes the phoenix revive logic harder to read. It should be cleaned up with no change in behaviour.

At the top of addDamageToMe, when the caterpillar is a FenixCaterpillar, the code casts this into a local and then tests isDeath == true. The local is used only for that one test, so I can test the cast field directly, as if (((FenixCaterpillar)this).isDeath), and drop the comparison. In the death handler, wasDeath == false becomes !fenixCaterpillar.wasDeath. I keep the final local there because it is used several times: it sets isDeath, reads and sets wasDeath, and calls isEating.

Both rewrites are plain equivalences on boolean fields, so the early return for a phoenix waiting to revive and the first-death revive path behave as before. The same tidy-up of redundant casts and literals runs through the related classes. No new tests are needed. Existing coverage should still show that a dead phoenix ignores damage and that only the first death triggers the revive.